The push receiver crashes when a push callback or connection-state event arrives while no merchant is logged in. This happens on first start, after logout, or when a stored token has no merchant behind it. Building the log event dereferences the merchant without a check. These events should still be logged, with an empty user phone number, and the app should not crash.

In PushMessageReceiver, two callbacks build a LogEvent the same way. One of them is onConnected; the other is the one that stores the raw extras after a tab. Each sets phone version and app info, then calls GlobalVariables.INSTANCE.getMerchant().getTel() for the user phone. The push SDK can fire these callbacks at any time, including before login or after logout has cleared the session. At those times getMerchant() returns null and the receiver throws a NullPointerException. The same can happen when a token is left over with no merchant, which the new start tests exercise.

I'll guard each call inline and pass an empty string when there is no merchant. The topics from getAlias() and the event text stay as they are, so logging still happens without a merchant. I considered returning early from the callback instead, but that would drop diagnostic events exactly when they are most useful. Any other receiver code that reads the merchant still needs a look. A test should trigger onConnected with no merchant set and check that nothing throws and that userTel is empty.